Two things are wrong with reminders and notifications today. First, alarms do not survive a reboot. After the phone restarts, the reminders are gone until the app is opened again. The two-weeks reminder in particular should come back at the time it was originally set for, not at a new time counted from the restart. Second, the "workout ended" notification shows the literal placeholder "(victory)" in its text. It should show the ✌ emoji drawn in the emoji font the app ships in its assets. Tests should pin both behaviours down.

Right now the notification test compares the workout-ended text directly with the raw `workout_ended` string. That string contains the "(victory)" marker, so the test accepts exactly the bug users see: the placeholder text in the shade. Nothing checks for the emoji or its font. I want the test to take the resource string, replace "(victory)" with U+270C, and compare that with the notification's EXTRA_TEXT. It should then treat the text as `Spanned` and look at the span covering the emoji's index.

I check for a `MetricAffectingSpan` rather than a specific span class. The production side can then use a `TypefaceSpan` or its own span without the test caring which. Applying `updateMeasureState` to a fresh `TextPaint` and asserting a non-null typeface shows the span really carries the bundled font. I could rely on the system emoji alone, but the app ships its own emoji font, so the span is the right thing to check. The code that builds this notification probably needs to make the replacement and attach the span. I still need to look at where that happens.

For the reboot case, I start `SplashActivity` at noon on 4 January 2027. I pick the two-weeks alarm out of the scheduled alarms as the one with a zero interval and remember its trigger time. Then I cancel every alarm, because a reboot drops them all. I move the clock to the morning of 9 January, send ACTION_BOOT_COMPLETED, and idle the main looper.

The test should then find two scheduled alarms, one of them at the remembered time. This catches the easy mistake of recomputing the two-weeks alarm from the new current time, which would quietly push it later. On the production side, the new `BootReceiver` delegates to `LocalAlarmReceiver.setAlarmOnBoot`. That method has to read the stored trigger time instead of deriving a new one. The receiver also probably needs to be declared in the manifest with the BOOT_COMPLETED filter and the matching permission, so the broadcast reaches it. I still need to check that.